The protected constructor of ActivityStepPagerBinding sits on one very long line listing every view parameter. This makes it hard to read and review. It should be wrapped the same way as the other binding classes being tidied, with no change in behaviour.

ActivityStepPagerBinding's protected constructor takes the binding component, root view, local field count, and then eleven view references, from bottomLayout through viewPager. All of these sit on one line far past any normal column limit. The same long-line pattern shows up in ActivityManualSequenceBinding, ActivityMilkrunOptBinding and ActivityMilkrunQtyBinding, and I'm wrapping those too, so this class should match them.

This is purely a formatting change. I keep the parameter order, types and names exactly as they are, because subclasses probably call this constructor positionally, and any reorder would break them or, worse, silently swap views of the same type. The body, which calls super and assigns the fields, stays untouched. I wrap at parameter boundaries with a continuation indent, matching the other files. The only test needed is that the project still compiles and the step pager screen still inflates and binds as before.